CaseDelegate wraps a Kotlin Function1 together with a switch case index, but it cannot be registered as a LiveData observer. Callers who want to observe LiveData with such a delegate need their own adapter. CaseDelegate should be usable directly as an observer, forwarding each emitted value to its wrapped function.

Today CaseDelegate implements Keyed and FunctionAdapter. It holds a caseIndex and a Function1 delegate, and its equality compares only the delegate, so two wrappers with different indices but the same delegate are equal. Because it is not an androidx Observer, any place that wants to observe LiveData has to wrap it again. That extra wrapper also defeats the delegate-based equality LiveData relies on when removing or deduplicating observers. I'll make CaseDelegate implement Observer directly and add onChanged(Object), which calls the existing invoke(value). This reuses the same switch dispatch instead of repeating it.

The raw Observer type matches the untyped Function1 field. Since equals and hashCode already depend only on the delegate, registering two wrappers around the same function probably counts as the same observer, which is the behaviour I want. The call sites that currently build an adapter probably need a look so they can pass CaseDelegate instead. A test should check that onChanged forwards the exact value to the delegate for a given caseIndex. It should also check that observe and removeObserver work with an equal but different instance.